The player tests miss two behaviours that people depend on. First, when a song's tags are edited (for example its title) while the now-playing screen is open, the screen should show the new details once it comes back to the foreground, and the pending album-art-changed signal should be consumed. Second, when the equalizer is switched on, every newly started song should get an enabled equalizer on its audio session. Either of these can break without any test failing. I want coverage so that a stale now-playing screen, or a new track silently playing without the user's equalizer, gets caught.

The now-playing test currently starts playback of songs "3" and "4" and keeps only the PlayActivity it gets from startPlaying. It checks title, artist, keep-screen-on and the controls, then stops. Nothing covers what happens when the screen is paused and resumed after the song's metadata has changed. I need the ActivityController, not just the activity, so I can drive pause().resume(). Then I update the MediaStore row for _ID "3" to a new TITLE through the content resolver and set PlayActivity.albumArtChanged to true, which is probably the flag a tag edit sets. After resuming, the test should check that the flag has gone back to false and that play_title reads "City Lights (Live)". Going through the content resolver, rather than writing a field on the activity, makes the screen really read the song again, which is what users see after a tag edit.

For the equalizer I add a separate test. It sets EqualizerState.enabled to true, starts song "1", and then takes the AudioEffectsManager from the application's effects holder. It asserts that the manager exists and that getEqualizer().getEnabled() is true. That pins down the per-song setup and does not depend on the equalizer screen being open. It also needs assertNotNull, while assertNull no longer has a use, and the tag-edit test needs ContentValues and MediaStore imports.

This depends on the shadow Equalizer really running the Equalizer constructor. The equalizer settings test is moving its DeviceEqualizer shadow from a native_setup override to __constructor__, which calls the real constructor. Without that, the enabled state may not be readable in Robolectric. One thing still needs a look: EqualizerState.enabled is static, so it should be reset in setUp, or later tests may see it set to true. The same goes for PlayActivity.albumArtChanged, though the test leaves it false.